The listener interface in app.playback.listener is called GainListener, but the classes that implement it use it for image download notifications, not audio gain. The misleading name confuses anyone reading or extending MainActivity and the fragments and services. It should be renamed to say what it does, with no change in behaviour.

MainActivity lists GainListener among its many implemented interfaces. So do WidgetActivity, PlaybackService2, and fragments such as HubFragment, ItemListFragment, the schedule screens and SongPickerFragment. The name suggests volume or gain, which it is not about. RecentlyListenedFragment's comment ties its refreshes to download state, which probably fits this interface. I will rename the interface to ImageDownloadListener, along with its file. This is safer than writing comments at each use, which only spreads the confusion. Adding a second, aliased interface would leave two names for one thing.

The rename touches every import and implements clause. Other files may reference GainListener, such as the code that keeps and notifies the registered listeners, and those still need a look. None of its methods get renamed, so the override bodies stay as they are. In ItemListFragment I will also rename the local sortStyle to viewStyle, since it holds the result of getViewStyle. The matching tile logic stays the same. A compile check across the project, with no GainListener references left, is the main thing to pin down. Behaviour does not change.